Cluster (subgraph) boxes in graph diagrams are not reliably drawn right. A long cluster title can spill past its box. A box can also cover nodes that do not belong to it, or push members under the title, because the layout never leaves room for titles. Clusters should enclose exactly their members, sit below a title that fits, and stay clear of other nodes.

Right now `createPipeline` passes the profile's `layoutOptions` and `postLayout` straight into the engine. Nothing tells the layout how big each cluster title is, so it places nodes as if titles took no space. Cluster rectangles are probably left to whatever the engine itself produces. `GroupLayout` already knows how to box a cluster around its members with room for a label, but this pipeline does not use it. To fix that, I wrap both hooks inside `createPipeline`. The options hook gets a copy of the caller's options with `clusterTitles` set from `GroupLayout.titleSizes`. The post-layout hook runs `GroupLayout.layout` first and then the profile's own `postLayout`. Doing the wrapping here means every profile gets the fix, and no profile has to be edited.

Titles are measured and drawn in one font, a new `clusterFont` field that defaults to sans-serif at 12 and weight 600. Profiles can override it. Using the same font for both is what keeps the reserved space matching the drawn title. `titleSizes` is called with `GroupLayout`'s default max width, so wrapped titles measure the same way `layout` measures them. `GroupLayout.layout` needs two guarantees: every box must be at least as wide as its label plus padding, and the laid-out bounds must be kept. Other layouters, such as the class layouter, should call `GroupLayout.layout` directly. Tests should cover a long title on a single member in every direction. They should pin down that each box holds its members and no outside node, and that the title ends above every member.